Several constructors and factory functions that the fixed-price payment component calls have had their parameter names changed: restaurant info, menu info, the cart-dish-by-price builder, the payment Finish and query-cancel events, and error toasts. This component still passes the old argument names, so its call sites no longer line up. Bring them in line so the component builds again and keeps passing exactly the same values as before.

Right now `FixedPaymentComponent` builds `cartInfo` through `createCartOrderDishByPrice`. It passes `RestaurantInfo(restaurantId = …)`, `MenuInfo(mealPlanId = …, menuCalendarId = …)` and `price = fixedPriceInfo.price`. It sends `PaymentEvent.Finish(cartInfo = …)` and `PaymentEvent.PaymentQueryCancelOrder(cartInfo = …)`, and it shows failures with `ErrorToast(type = …)`. Matching call sites elsewhere, such as `TryCancelOrder` and `NotifyPayingPlaceOrderError` in `AbsPaymentComponent`, are being moved to `newCartInfo`. So the declarations have probably been renamed, and every named argument here has to follow. The new names are `restaurantSnowflakeId`, `mealPlanID`, `menuCalendarID`, `originPrice`, `newCartInfo` and `errorToastType`.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the adjacent `mealPlanID`/`menuCalendarID` pair and the price arguments, where a silent swap is easy. The mixed `Id`/`ID` casing is unclear, but I follow the declarations as they are. The values passed stay identical, including `dishName = fixedPriceInfo.price.asPriceText()` and the toast's title and message. Behaviour should therefore not change. Any other subclass of `AbsPaymentComponent`, or any other caller of these events and types, probably needs the same update and still needs a look. A test should pin down that `cartInfo` still carries the restaurant snowflake id, the meal plan and menu calendar ids, and the fixed price. It should also check that `payFinished` and `paymentQueryCancelOrder` still hand that same `cartInfo` to the state machine.